The notices screen sends the wrong identifier when it requests notices from the market API. It uses the customer's CPF from the app config, which is not the key notices belong to, so the wrong notices or none come back. Both branches should identify the request by the configured brand.

In NoticesLoader, both branches read AppConfig from AppConfigHolder and pass String.valueOf(config.cpf) as the identity argument. In the "ceps_screen" branch that goes to marketApi.recoverPassword. In the other branch it is identityC1, which is used once the current market is loaded from BrandMarketCache or from preferences. Notices are scoped per brand, not per customer, so config.brandId is the right key. Changing the field read in both places is enough, and I won't add a second lookup path.

String.valueOf still turns a null brandId into the literal text "null", the same way it did for cpf. I keep that behaviour and drop the comment that mentioned cpf. Other code may read cpf for the same purpose, and that still needs a look. A test should pin down that each branch passes the brandId value, not the cpf, as the identity.